The full-type viewer's shadow view controller no longer builds. It still refers to portrait shadow views and view model streams by names that the shadow layout and the shadow view model no longer use, so the shadow overlays cannot be wired up at all. The controller should compile again against the current layout binding and view model. The portrait top, bottom and keyboard-spacer shadows, the landscape shadow, and the shopping-area shadow should show, hide and fade exactly as before. This matters because the shadow layer sits over the player and shopping area in every full-type session.

The controller resolves its portrait shadow views lazily from two bindings, the player's and the shopping area's, through `shadowPortraitBinding`. It reads children named `topMost`, `bottom` and `spaceForKeyboard`. It then launches collectors on `shadowViewModel` for the portrait alpha, landscape alpha, landscape visibility, portrait visibility and shopping-root visibility. Those collectors use `portraitAlphaObservable`, `landscapeAlphaObservable`, `landscapeShadowVisibleFlow`, `portraitShadowVisibleFlow` and `shadowShoppingVisible`. None of these names line up with what the view model declares now. It exposes `isShadowShoppingVisible`, `isPortraitShadowVisible` and `isLandscapeShadowVisible`, so the controller is out of step and fails to compile.

The cause is a rename on the other side. The shared portrait shadow layout now has children whose generated binding fields are `shadowTop`, `shadowBottom` and `spacer`. The view model's streams moved to boolean-style `is…` names, and its alpha streams are probably the `…AlphaPairObservable` pair. I still need to check that the view model really declares `portraitAlphaPairObservable` and `landscapeAlphaPairObservable` under those names, since the lines I am working from don't confirm it. I could add deprecated aliases in the view model so the old names keep working. That would leave two names for each stream in an internal class with, as far as I know, one consumer, so I'd rather point the controller at the real names.

The behaviour should not move, so I keep every collector's shape. Each stream still goes through `filterNotNull` into the same handler. Portrait alpha still feeds `setPortraitBottomAlpha`, landscape alpha feeds `applyLandscapeContentAlpha`, and the visibility streams feed `setLandscapeVisibility`, `setPortraitTopAndBottomVisibility` and `shadowShoppingRoot::applyVisibleIfSet`. `isShadowShoppingVisible` is a non-null `StateFlow<Boolean>` seeded with `true`, so its `filterNotNull` does nothing, but it is harmless and keeps the block uniform. The portrait and landscape visibility flows are combines that emit nothing until both the shadow-mode source and `isLandscape` have a value. So the controller simply won't touch those views at first, which matches the current behaviour.

The rename has to be applied to both the player-side and shopping-side lazies, because both bindings include the same portrait shadow layout. Missing one would still compile only if the old id survived somewhere, so I'll search for any other references to `topMost`, `bottom` or `spaceForKeyboard` on that binding, and for the old view model names elsewhere. The landscape views are nullable `var`s set separately, so they aren't affected here.

A test should check that each view model stream drives the intended view. Switching to landscape outside shadow mode should show the landscape shadow and hide the portrait top/bottom pair. Entering shadow mode should hide both. A portrait and landscape alpha pair should reach the portrait bottom shadow and the landscape content respectively. The shopping root should follow `isShadowShoppingVisible`, starting visible. Beyond that, a clean build of the module is the main check.